The login requests need to go to the auth servers over HTTPS instead of plain HTTP. Right now the shared HTTP client only knows the "http" scheme, so any request to an https URL fails. The client has to handle https so that login works once those URLs switch.

In its static setup, KKHttpClient builds a SchemeRegistry, sets the connection and socket timeouts, and registers only "http" with PlainSocketFactory on port 80. The thread-safe connection manager hands out connections based on that registry. Once LOGIN1_URL and LOGIN2_URL in LoginInfo use https, the scheme lookup finds nothing, and every request the client makes to those hosts fails before anything goes out. The fix is to register "https" on port 443 using the stock SSLSocketFactory.getSocketFactory(), next to the existing plain registration. That uses the platform's default trust and hostname checks, and it needs no custom factory, which the code gives no reason to add.

The other endpoints stay on http, so the existing registration must stay as it is. getFreeClient and any other constructors probably share this registry, but that still needs a look. A test should send a request to an https URL through the client and confirm the scheme is found, and should also confirm plain http requests still work.